The OTC subscription page reads its flag suffixes, button labels and titles from a separate config class that holds its own copies of the OTC product data. Other OTC screens, such as product details, are being moved onto one shared source. This page should use that same source, so the button label and title stay consistent with the rest of the OTC screens.

Right now OTCRg takes the value from getRgsgFlag() and walks OtcFlagConfig.FLAG_SUFFIXES. On the first suffix the flag ends with, it takes the same index from TIP_TEXTS for the buy button text and for tipText, which the confirm dialogs use, and from TITLES for tvTitle. Then it breaks. The trouble is that OtcFlagConfig is a second copy of data the other OTC screens get from OtcDataIds. OTCCPXQ is being switched from OTCTools to OtcDataIds.otcFilterArray, so keeping a separate table here invites drift. I'll point the loop at OtcDataIds.otcFilterArray, otcBuyTypeNames and otcBuyTitleTexts. Wrapping those in another helper would just add a fourth copy.

The loop still depends on the three arrays being parallel and of equal length, because it indexes all of them by i while only bounding i by otcFilterArray. I need to confirm the lengths and ordering in OtcDataIds. When nothing matches, tipText and the title keep their previous values. The dialogs use tipText, so a test should check that each suffix gives the expected label and title, and that an unmatched flag leaves both unchanged. I also need to check whether any remaining users of OtcFlagConfig exist.